The shared singleton errors, such as the default protocol error and the auth-token-provider timeout, are now Java classes reached through a shared static instance. This file still refers to them as Kotlin objects, so it no longer compiles. It needs to build again and keep reporting the same shared error values.

In this file, `toRequestError` maps an `EOFException` to `HttpUnhandledErrorException { DefaultProtocolError }`. In `fetchAuthToken`, the `timeoutChannel` branch of the `select` throws `AuthTokenProviderTimeoutException` directly. Both are object-style references. `DefaultProtocolError` is now a final Java class with a non-null static `INSTANCE`, so the bare class name is no longer a value. `AuthTokenProviderTimeoutException` probably follows the same pattern, but I still need to check its declaration.

The constructors are public, so calling `DefaultProtocolError()` would also compile. That would create a fresh object on each call, though, and any code comparing errors by identity would break. I'll use `INSTANCE`, as the other call sites in the API clients and response parsers now do. Nothing else in `toRequestError` changes: the `RequestingException` passthrough and the JSON and illegal-state branches stay as they are.

Tests should check two things. First, an `EOFException` becomes an `HttpUnhandledErrorException` whose error is the very same `DefaultProtocolError.INSTANCE`. Second, a provider timeout throws the shared timeout instance, and the token channel is still cancelled afterwards.